Several screens open detail fragments by passing bare integers to their factory methods. AccountSecurityFragment, for example, passes 1 or 2 to SimpleFragment for real name versus ID card, and 1 or 2 to ModifyPasswordFragment for login versus pay password. Nothing at the call site says what each number means, so a swapped value opens the wrong form without anyone noticing. Call sites should state the mode by meaning.

Today AccountSecurityFragment calls SimpleFragment.newInstance(1) from realName() and newInstance(2) from idCard(), both with request code 200. It also calls ModifyPasswordFragment.newInstance(2) for the pay password, with request code 17476, and newInstance(1) from modifyPassword(). The only way to know which number is which is to open the target fragment. The same numbers appear elsewhere, for example in PersonalFragment and CoinMarketFragment, so a mismatch in one place would drift unnoticed.

I'm giving each target fragment named constants: SimpleFragment.REAL_NAME and ID_CARD, and ModifyPasswordFragment.LOGIN and PAY. Every caller then uses these names. I considered an enum, but that would change the newInstance signatures and probably the bundle handling inside each fragment. Constants that keep the existing int values leave behaviour identical. Each constant must equal the literal it replaces, because the receiving fragments presumably still branch on 1 and 2. The request codes 200 and 17476 and the guard conditions stay as they are. The same change applies to TaskInfoFragment, MyGiftFragment and GameListFragment callers. A test should confirm that each mode still opens the matching form, for example that TaskInfoFragment with TASK_TYPE_NEW still shows the new-user tasks.